The filter screen wants to build the purchases filter checkbox adapter from its allowed and selected options, a plain refresh callback, a label function that takes only the option, and a display order. Today the adapter doesn't accept that shape, so each call site has to wrap its callbacks by hand.

The adapter's primary constructor takes the allowed and selected option lists, a click callback, a text function that receives the item plus a second argument, and a `toDisplayOrder` comparator. The filter screen's callers only have a no-argument refresh and a label function of the option alone. They don't care about the extra parameter. Pushing the adaptation into every caller repeats the same wrapping, so I'm adding a secondary constructor that accepts the simpler forms and delegates. It turns `refreshAction` into the click lambda and ignores the second argument of the text function. I'm choosing an overload instead of changing the primary signature because other callers may rely on the richer callbacks. That still needs a look.

One edge to check is overload ambiguity. Both constructors take five arguments. Kotlin should probably resolve them by the lambda arities, but a call passing an untyped lambda could become ambiguous. I need to confirm that against the primary constructor's exact click-callback type, which I'm assuming from how it's wrapped. A test should pin two things: building through the new constructor shows labels from `textFunction`, and clicking a checkbox invokes `refreshAction`, with ordering following the comparator.